The checkout service's public methods declare their results with the types `q_2` and `e_2`. These names say nothing about what the types are. Anyone calling `getCartQuote`, `checkout`, `getSavedPromoCodes` and the other checkout calls has to look up those types to learn that they get a single-value async result or an optional value. Every method signature in the checkout service should use the standard RxJava `Single` and annimon `Optional` types. This should match the neighbouring rewards and payment code, so the signatures read plainly and the pieces fit together.

Today the checkout service forwards nearly every call to `checkoutApi` and hands back whatever that returns. The return type is spelled `q_2<...>`, imported from `t9`. The one store-backed optional is `e_2<PromoCodeSaveItem>` from `h1`. The bodies themselves are simple. Each one except `getPaymentComplete` and the store calls reads the business code from `sessionStore` at call time and passes it, with the arguments, to the matching API method. None of that logic needs to move. The problem lies only in the names in the signatures.

Those names are unclear, but their use elsewhere shows what they are. The checkout activity's callbacks implement `t9.r_2` with `onSuccess` and `onSubscribe` and receive a `w9.b_2` disposable. That is the shape of an RxJava `SingleObserver`, so `q_2` is almost certainly `io.reactivex.Single`. The `h1` package pairs `e_2` with `f_2`, which are probably annimon's `Optional` and `Stream`. The rewards service and the payment repository move from the same `t9` names to `Single` and `SingleSource` at the same time. The checkout service should follow suit so all three read the same way.

I could leave the `t9`/`h1` types in place and convert to `Single` only where callers need it. Java has no type alias, so that means adapter calls at every boundary. It would also leave two names for one concept. Naming the real library types directly is cheaper and keeps the service a thin pass-through. It also keeps the import list down to `Optional` and `Single`, with nothing extra.

The main thing that can go wrong is compilation across the boundary. `Single<CartQuoteResponse>` is only a valid return for `checkoutApi.cartQuote` if that API already declares `Single`. The same holds for `checkout`, `paymentComplete`, `deliveryQuotation`, `payCorpPaymentInitialize`, the Apriva init, `purchaseHistory`, the promo code reserve and callback calls, and `addRewardsLater`. `getSavedPromoCodes` likewise needs `checkoutStore.getPromoCodeItems` to return the annimon `Optional`. I still need to check the API interface and the store and move them too if they use the old names. `checkout` chains `rememberDeliveryLocation` onto the result, and `reservePromoCode` reads the cart total at reservation time. Whatever operators those use must resolve on `Single` the same way; that needs a look. The error helpers in the payment repository already return `SingleSource` built with `Single.d(...)`, so composed chains should line up.

Callers are the other half. The checkout activity's `CheckoutCallback`, `PayCorpCallback` and `AprivaCallback` become `SingleObserver`s taking a `Disposable`. They are added to a `CompositeDisposable` in place of `w9.a_2`, so subscription sites keep working. Any other subscriber to these methods, such as the history or promo screens, probably needs the same import swap. I will search for remaining uses of `q_2` and `e_2` before calling it done.

For tests, compiling is the main proof. A unit test is still worth having, to pin two things. Each method returns the exact `Single` the mocked `checkoutApi` produced. The business code is read from `sessionStore` per call, so changing it between two calls sends the new code on the second. For `getSavedPromoCodes`, the test should check that the store's `Optional` comes back as is, both when it is present and when it is empty.